The failure callback for loading a marker image in CustomMap names its parameter errorDrawable, but the value is a Bitmap, not a drawable. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

Inside CustomMap, the marker-image callback's onFailed takes a Bitmap called errorDrawable. It hands that bitmap straight to IconFactory.fromBitmap to build the Icon for the marker. The comment above it already says the fallback bitmap becomes the icon directly. So the "Drawable" in the name is wrong, and someone may go looking for a Drawable conversion that does not exist. I'll rename the parameter to bitmap and update its one use in iconFactory.fromBitmap. The marker options, position and snippet stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's. I should check what the callback interface declares and match it. Callers that pass the argument by name would also need a look, though callbacks are rarely called that way. I'm also making the same kind of naming fix in BaseViewHolder.setTypeface, where text becomes viewId. Behaviour doesn't change, so I only need a compile check and a quick run of the marker failure path, not a new test.